When an ADL function returns an enum in C++ generated code, the default return value is 0. That does not compile, because C++ will not implicitly convert an int to an enum type. This matters for enums known only by a typedef name. The default value for an enum-typed result should be valid C++.

The default-value helper in CPPTypeAux returns 0 for primitive types and NULL for pointer types. For class-like types, those matching the mask 269484032L, it emits a call to the default constructor through PrimaryExpressionBuilder with an empty ArgumentListBuilder. Enums currently fall through to the zero case. That is fine in C but wrong in C++, where 0 does not convert to an enum. Writing `Name()` value-initializes an enum to zero and is legal C++. So the simplest fix is to add SymbolId.ENUM to the same isA mask and reuse the constructor-style branch. I prefer that to a separate static_cast branch. I also update the doc comment to say class and enum.

This only works if DT.getName() is a name C++ can spell. For `typedef enum { ON, OFF } Sw;` the enum carries a generated ?adl_anonymous name. The typedef handling therefore probably needs to rename it to the typedef name. The unparser then has to decide whether to print the enum name from an explicit anonymous flag rather than from the name prefix. A test should use such a typedef'd enum as a return type and check for `Sw __ADL_return = Sw();` and the conditional temporary using `Sw()`.